When the current login channel is 0, MiGameChannelUtils has no icon or name for it, so the user centre shows no proper avatar or label. Channel 0 is a visitor login and should get the same visitor icon and visitor name the other visitor channel gets.

In init, MiGameChannelUtils fills sIcons and sNames for channel ids 1, 4, 5 and others up to 13, plus 100. Entry 100 uses migame_login_visitor as its icon. Nothing is registered for id 0. Any lookup for a channel 0 user therefore probably comes back empty or as a default. The new user centre test expects the avatar drawable to be migame_login_visitor. Its comment lists both 0 and 100 in LOGIN_TYPES but names only a single "visitor" to leave out of the bind-screen rows.

The smallest fix is to register 0 in both maps, next to the existing ids. The icon is migame_login_visitor and the name is R.string.migame_channel_visitor. I prefer this to a special case in the callers, because the maps are the single lookup table. I still need to confirm that migame_channel_visitor exists as a string resource, or getIdentifier will return 0. A test should pin down that a channel 0 user sees the visitor drawable in the user centre avatar. It should also check that visitor rows stay out of the bind screen.